The example application starts bindings on the client system tags under [System]Client/User, but it never stops them. At the end, only the tank binding gets stopped. The example should release every binding it starts so it shows correct cleanup and leaves nothing running after it finishes.

Right now ApplicationExample builds the system tags (UserNameTag, RolesStringTag, UserSourceTag, SystemFlagsTag) inline inside the for loop. For each one it subscribes the listener and calls startBinding with client, folder and manager. Because the list is never held in a variable, the code has no way to reach those tags later. When the example finishes and calls binding.stopBinding(), only that one binding is stopped, and the system tag bindings probably keep polling or holding their subscriptions.

I'll assign the list to a local systemTags variable and loop over that variable instead. Right after binding.stopBinding(), I'll call stopBinding on each tag, which keeps the teardown next to the existing cleanup and before the XML deserialization step. This assumes AbstractClientSystemTag has a no-argument stopBinding that can be used as a method reference, and I still need to confirm that. The listener subscriptions on the manager aren't removed here. Whether stopBinding covers them needs a look.